The shared base class for the Robolectric tests of saving, closing and sending OTs does not hold up once a real end-to-end test like EnviarOtTest runs. Several of these tests in one JVM interfere with each other. The app's static sync state and timers carry over from one test to the next. Permissions that ActMain asks for are never granted, so the folders for photos, signatures and reports are not made. A toast that appears while a test is waiting can be missed. Opening the OT list fails when the menu already shows the sub-options. These tests should run reliably, alone or together.

Today the base class has no per-test setup. Each test logs in, reaches ActMenu and drives screens, but the static fields in ValoresGenerales survive between tests in the same JVM. The sync timer mTimerSincroManten from the previous test's menu keeps posting to a menu that no longer matters. Because timerCheckNewMaintenances is still set, the app probably never starts a fresh timer. The gettingSincroManten and gettingEnvMasivo flags may also be left true, and then the app would believe a sync or bulk send is still running. I want a JUnit @Before method that cancels the old timer, nulls the check timer, clears both flags, and grants the location and notification permissions through the shadow application. That way ActMain goes down its normal path and creates its folders, which the photo-upload test probably depends on.

Toasts are the second problem. The current helper calls ShadowToast.showedToast. Waiting with esperar(() -> toast(...)) only works while that toast is still in the shadow's record, and I don't trust that record to survive the repeated looper idling in waitUntil. I'll keep a static set of texts that have been seen. Every call records ShadowToast.getTextOfLatestToast(), and the wait loop calls toast("") on each round, so whatever toast is latest at each tick gets captured. This catches toasts shown during a wait even when a later one replaces them. The catch is that only the latest toast per tick is recorded, so two toasts within one 200 ms idle could lose the first. For the cases here that seems acceptable. Because the set is static, it has to be cleared in the @Before method, or toasts from an earlier test would make later assertions pass falsely.

Third, openListaOts always taps menu entry 16 before entry 0. Opening the list a second time in the same menu, as the reopen test does, would tap 16 again while its sub-options are already showing, and that probably collapses or changes the list. I'll add a small helper that idles and then scans the list_Listas adapter, reading column 2 of each cursor row, to see whether option 0 is already visible. Entry 16 is tapped only when it is not. I considered resetting the menu state or finishing and recreating ActMenu instead. Checking what is actually on screen is more direct and doesn't assume how the app toggles its submenus.

Edge cases are an adapter that is still null when the list hasn't loaded, which the loop guards against, and a latest-toast text that is null, which a HashSet accepts without trouble.

The tests that should confirm this are the new end-to-end ones. Save-online followed by close, reopen and send has to open the list twice from one menu. Both need the save toast to be detected, and the offline-created OT with a photo needs the folders in place. Running both in the same JVM also checks that the static state is reset between tests.